The delete helper for calendar events no longer fits the shared async query handler that the other calendar screens use. It calls the handler's operations and overrides its completion callbacks under older names, while the account and calendar-colour screens use the shared naming. As a result, deleting a single event, a recurring series or a batch, and the Contacts birthday cleanup and notification cancelling that follow, cannot rely on the shared handler. The delete helper should work through the same handler API as the rest of the app, with its deletion behaviour unchanged.

Today DeleteEventHelper builds two anonymous CalendarQueryHandler subclasses. asyncDeleteHandler overrides handleDeleteComplete, handleInsertComplete, handleQueryComplete and handleUpdateComplete. asyncQueryHandler overrides only handleQueryComplete. Every path that touches the provider goes through deleteAsync, updateAsync, insertAsync or queryAsync, each with a token from nextToken(). Those paths are the single-event delete, deleteByIds, the duplicate-cancel update, the three recurrence choices, deleteEventsAsync, queryEventsForDelete and loadEvent. The comments on pendingEvents, the Contacts update and loadEvent also name the handle… callbacks.

The shared handler does its work on a worker thread and posts results back to the main looper. It exposes startQuery, startInsert, startUpdate and startDelete, reports through on…Complete hooks, and hands out tokens through nextToken(). CalendarAccountFragment and EditCalendarColorFragment are moving to exactly those names. The helper is the odd one out. Because every override here carries @Override, a mismatch is a compile error rather than a callback that silently never fires. So each override has to be renamed to the on… form, and each super call in the delete, insert and update hooks has to follow. I still need to confirm that the base class keeps no-op hooks for those three. The query overrides never call super, and they keep not calling it.

I could keep the old names by adding wrapper methods to the handler. That would leave two vocabularies for one class and hide which hook the worker really calls, so I would rather rename everything at the call sites. The arguments stay exactly as they are, token, cookie, uri, values, selection, args and the 0L delay, so the order of the provider work does not change. The comments that name the callbacks get the new names as well, so the notes on the cookie rules still point at real methods. One unqualified updateAsync call sits inside the delete handler's delete-completion hook for the Contacts birthday update. It needs a look to make sure it resolves against the handler's method set once the rest of the class is on the new names.

There are a few edge cases. startQuery turns a RuntimeException into a null cursor, and both query overrides already return early on null, so that path is covered. Cookies carry meaning here. A null cookie on an update means "cancel notifications", while the birthday id cookie skips that step. In the query path, a null cookie opens the single-event dialog and a long[] cookie opens the multi-delete flow. The rename must not touch any cookie argument. queryEventsForDelete takes its token from asyncDeleteHandler but queues on asyncQueryHandler. With the static AtomicInteger counter, tokens are unique across instances anyway, so that stays harmless.

Other files change alongside this one. The account fragment swaps queryAsync and updateAsync, and the colour fragment swaps getNextToken for nextToken. Any other subclass or caller still using the old method or callback names probably needs the same treatment, and I should search the project for them.

A test should pin down four things. A single-event delete reaches onDeleteComplete, which notifies event changes and cancels notifications. An update queued with a null cookie cancels notifications, and one with a non-null cookie does not. A query with a long[] cookie reaches the multi-delete handling. queryEventsForDelete delivers its cursor to resultCallback through asyncQueryHandler's onQueryComplete.